The stock chart screen misbehaves in several ways. The weekly and monthly K-line charts are drawn as if they were the daily chart. The five-day minute chart grows longer on every refresh. The screen crashes when an incremental K-line update brings KDJ or MACD data that the first load did not have. Auto-refresh also stops for good after the screen is briefly paused, for example by a dialog, without being hidden. Each chart should draw its own period, refreshes should keep the data consistent without crashing, and auto-refresh should resume whenever the screen comes back.

When the user switches to the weekly or monthly chart, the activity calls `kLineView.setData` with a second argument of 2 in both cases. The handlers that receive data check `currentChart == 3` for week and `currentChart == 4` for month. So the second argument probably names the chart period, and 2 tells the view to treat weekly and monthly data as daily. That likely affects axis labels or date formatting. I will pass 3 for week and 4 for month so the value matches the `currentChart` numbering. The daily case should keep its current value, but I still need to confirm how `setData` reads that argument.

`setFiveMLineData` treats every response after the first as an increment. It drops the last cached point and appends the whole of `data.getMinData()`. The five-day request returns the full series each time, so every refresh adds roughly another full series to the cache. I could try to merge by timestamp, but the response is already complete, so the simplest correct fix is to replace `fiveDayData` with the new data. I will add a short comment explaining why this handler differs from the K-line handlers, which really are incremental.

The K-line handlers for day, week and month append incrementally, and that part is correct. The existing comment already names the fault. If the first response had no KDJ or MACD list, `dayKDJList` and its siblings stay null. A later increment that does carry `kdjDatas` then calls `size()` on null and crashes. The fix for each of the six lists (day, week and month, for both KDJ and MACD) is the same: if the held list is null, adopt the incoming list as is. Otherwise keep the current drop-last-then-append behaviour. I considered initialising the lists to empty instead. That would not help, because `remove(size() - 1)` on an empty list throws as well. A held list that is non-null but empty would still crash that way, and this change does not cover that case. An incoming list that is empty is harmless, since it only removes one element and appends nothing. I will update the comment to describe the new rule.

The refresh runnable is registered in `refresh()` and unregistered in `onPause`. The comment says it is registered again in `onRestart`. But `onRestart` only runs after `onStop`. After a pause that never reaches stop, such as a dialog or a partly covering window, the runnable is removed and never comes back. Moving the unregister call into `onStop` pairs it with `onRestart`. The trade-off is that refreshes keep running while the screen is paused but still visible. That seems acceptable for a live quote screen.

No other files need to change for this. I should still check whether anything else relies on the timing of `onPause`, and whether `onDestroy` or another path also unregisters the runnable on `baseView`.

Tests should cover these points. Switching to week and month passes 3 and 4 to `setData`. Two five-day responses in a row leave the cache equal to the second response, not a combination of both. A first K-line response without KDJ or MACD, followed by one that has them, no longer throws, and the lists equal the incoming data. With lists already present, the last item is replaced and new items are appended as before. The refresh runnable is unregistered on stop and registered again after restart, and a pause followed by resume leaves it running.